In the radio-group question handling of the multi-option question adapter, the checked-change listener names its second parameter with an opaque name, `i2`. That makes it hard to tell it is the checked button's id. Rename it so readers immediately understand what it holds. Behavior must not change.

In the radio branch, the adapter adds one RadioButton per choice to holder.radioG and then installs an OnCheckedChangeListener. That listener's second argument is called i2. It is the id passed to findViewById to locate the selected button, which is then checked with isChecked() before the answer is reported. The name i2 probably exists only to avoid clashing with the loop variable i used just above, but it says nothing about the value. I'll rename it to checkedId, which matches what the RadioGroup callback passes.

This is a pure rename inside the lambda, covering the parameter and its one use in findViewById. The comments and the isChecked guard stay as they are. Nothing outside the lambda references the parameter, so no other code needs updating. A test would only need to confirm that selecting a radio option still reports the same localized text as before. Existing behavior tests should pass untouched.